The comment detail screen does not reliably show a review's follow-up comment picture. A review can carry a follow-up ("zuiping") with its own image, and customers expect to see it next to the original photo. The test for the detail screen never checks this, so a missing follow-up image goes unnoticed. The detail screen should show that picture whenever the review has one, and the test should prove it.

Today detailShowsQuestionsAndTakesReply creates its review through the review(sid, "5", url) helper. That review has content "味道5" and one goods picture, and I don't believe it includes a follow-up. So CommentDetailAty is only checked for the content text, the question row and the tap on the first img_listview image that opens ShowBigImageAty. Nothing checks imglistview2, the view for the follow-up's picture, so the test would pass even if that picture never appeared.

I'll post consumer/review directly with data(...) so the review has both a follow-up and a follow-up picture: content "味道5", star "5", goods_show u2.png, zuiping "还会再来" and zuiping_show u3.png. I'll read the id from the response. I'm not extending the shared review helper, because other tests probably rely on it as it is. After the question row loads, the test will assert that imglistview2 is VISIBLE. The checks that follow stay as they are, so the big-image tap still targets the goods picture. The activity's handling of zuiping_show may need fixing to match, and View needs importing.